The analytics log classes import Puree's log interface and Gson's serialization annotation under unclear aliases (AnalyticsEvent and b_2). This makes the event models hard to read and search. They should use the libraries' real names, with serialized keys and behaviour unchanged.

Right now HistoricalStreamerLog brings in com.cookpad.puree.PureeLog as AnalyticsEvent and com.google.gson.annotations.SerializedName as b_2. Each field is tagged with @b_2("..."), and the class implements AnalyticsEvent. The b_2 name is unclear and says nothing about what the annotation does. AnalyticsEvent hides that this is a Puree log. The same pair of aliases appears across the other log classes in app.analytics, such as PostQuestionWithCoinLogs, RepayNotificationLogs and GlobalPremiumLeadLogs, so I'm changing them all together rather than leaving the two styles mixed.

This is purely a naming change. I drop the aliases, import PureeLog and SerializedName directly, and rewrite every annotation use. The string keys ("params", "type", "target_user_id", "test") and the value = form stay exactly as they are, so Gson output should be byte-identical. I leave the existing behaviour around Params.test and the unset action alone. I still need to search the rest of the project for any remaining AnalyticsEvent or b_2 references. A serialization test comparing the JSON output before and after would confirm that nothing changes.